Several methods in the ad-and-plan helper class use local variable and parameter names that are misspelled or misleading. Examples are "delayTyle", "randow", a "changeId" that actually holds the plan identifier from the channel string, a "cityChange" that holds an entry from the shielded-city list, and "showAntiAMaddictiontips". These names make the code harder to read and review, and easy to misread. They should be replaced with accurate, correctly spelled names. Nothing else should change: behaviour, method signatures, stored preference keys and log output must all stay exactly as they are.

This is a readability cleanup in the class `XlabMean`. The plan-selection method splits `Config.CHANNEL` on underscores and takes the second element. It returns `XiaoMiPlan` for "xiaomi", `MetaPlan` for "233", and `NormalPlan` otherwise. It calls that element `changeId`, although it is really the plan key. `showNativeAdMean` and `showSquareAdMean` take a `delayTyle` parameter. In `showNativeAdMean` it is forwarded to the boolean overload. In `showSquareAdMean` a value of 1 only logs that the normal type is not supported. The native method draws `randow` from `nextInt(100)` and switches to an interstitial when it is below `result1`. The shielded-area check loops over a JSON array of cities into `cityChange`. The anti-addiction tips method reads a stored flag into `showAntiAMaddictiontips`.

The fix is to rename each of these to what it holds: `planId`, `delayType`, `random`, `shieldedCity` and `isAntiAddictionTipsShown`. All of them are locals or parameters. Java parameter names are not part of a method's signature, so callers of the two public ad methods keep compiling unchanged. Their argument order and types stay as they are. I am not renaming the methods themselves or the plan constants, because that would spread the change into other code for no functional gain.

A few literals stay untouched on purpose. The preference key "showantiaddictiontips" is persisted data, and renaming it would lose the stored state for existing users. The log texts stay as well, including "showNativeAdMean.randow is " and the "PREF_SHOWANTIADDICTIONTIPS" message, so that log output stays byte-for-byte the same for anyone filtering on it. Correcting those strings could be a separate decision. The `random` local in the native method sits next to a call to `new Random()`. That is fine because the class name `Random` and the variable `random` don't collide. I should still check that no field named `random` in the class gets shadowed in a way that matters.

The edge cases in the logic must come through unchanged. The plan lookup uses exact `equals`. The shielded check returns false for a null entry, for a city that equals the current city with spaces stripped and case ignored, and for "cn". The random threshold keeps its meaning: a chance of 0 never switches and 100 or more always does. Because only identifiers change, the compiler catches any missed reference, so a clean build is the main check.

Tests should confirm that behaviour is identical. The channel suffixes "xiaomi", "233" and anything else should map to the three plans. The shielded-city check should still return false for a matching city with stray spaces and for "cn". `showSquareAdMean` with `delayType` 1 should only log. The native ad path should still forward `delayType` to the boolean overload when the switch result is 1.